The organisation module's test classes share one database, and each tags its fixture rows (departments, groups, roles, users, login names, positions) with a short prefix such as "a13", "s10" or "u5". These prefixes are built from a letter and a number, so one class's prefix can be the start of another's. The tests search by prefix (letter search, department search, login lookups), so a search may pick up another class's rows and fail depending on which classes run together. Each class needs a prefix that no other class's prefix can start with.

ApiQueryJobsTest builds a small organisation once in a @BeforeClass method. It uses the module's own update API plus some direct inserts, and every code and login and each department, group, role and position name carries the prefix "a13": departments a13一部, a13一科 and a13二组, the group a13组, the role a13role, the position a13岗位, and users such as a13staff and a13boss. A deregistered user, a13stold, sits beside them. The assertions then query this data by prefix. getUserInfoByLetter("a13st", …) must return staff alone, getSearchDepts(DB, "2", "a13一") must return exactly deptA and deptB, and getUserInfoByInfo and the role-class lookup rely on the same tagging.

Those exact-list assertions only hold if nothing else in the shared database matches the prefix. Numbered tags are a poor guard. A tag like "s1" or "u5" is a leading substring of "s10" or "u50", so a prefix search for one can probably return another class's rows. The result would then depend on which classes ran first. Since the tests assert whole lists with assertEquals, one foreign row is enough to fail them. Digits inside names may also behave differently from letters in the letter search, which probably matches against the derived pinyin columns (f9, f10). I am inferring that, not proving it.

The fix is to give every test class a letter-only prefix that does not start any other class's prefix. Here that means "apz" for the API tests, "skz" for the picker tests and "uz" for the user tests. ApiQueryJobsTest and ApiUpdateJobsTest both take "apz", as they both used "a13" before. Their literal names and codes still differ (apzu1 and apzu2 against apzd1 and apzg1), so sharing the prefix does not break the searches. A random or per-run suffix would be another option, but the tests compare literal strings such as "张三;apz一科;apz组" and "R_apzrole;". Fixed, readable tags keep those assertions plain. Cleaning the database between classes would also work, but it is a larger change to the shared fixture than this problem needs.

The rename has to cover every place a prefixed value appears: display names, codes, row ids in raw inserts (apzr1, apzr2, apzold), the password seed, the role class, the comment describing the organisation, and the ghost id "U_apzgone" given to checkExits. Login names need care. ApiUpdateJobsTest creates "APZUpd" and expects "apzupd" back, so the module's lowercasing still has to be reflected. In UserJobsTest the login's upper-cased form is passed as the login name and the f9/f10 check is "uza|张uza|zhang|Z". The new prefix is letters only, so upper-casing it is harmless.

Two behaviours must survive the rename. The deregistered user apzstold still has to match the search "apzst", so the test keeps showing that inactive users are left out rather than passing by accident. The department search "apz一" must still hit apz一部 and apz一科 but not apz二组. Both hold because only the tag changes and the Chinese parts stay the same.

No production code changes, so success is the existing assertions passing unchanged in meaning. That must hold with the classes run alone and run together in any order. The other test classes moving to "skz" and "uz" in the same pass is what makes the prefixes distinct across the suite. Any further fixture classes that still use numbered tags probably need the same treatment, and I still need to check them.